The download manager does not compile against the current core utilities. The shared logger's method names have changed. The OkHttp response body is now nullable in Kotlin, so reading the content length directly is rejected. The download code needs to build again against these APIs. Its behaviour must stay exactly the same: the same log messages, and the same -1 result for a failed, unknown or zero length.

DownloadManager2 logs through LogUtils.debug, LogUtils.info and LogUtils.error. The project is moving every caller to the prefixed names logDebug, logInfo and logError, and other classes are making the same rename, so this file has to follow. The calls keep their arguments: a single message, or a tag plus a message, as in the pauseDownload and content-length paths. I only swap the names. I don't add a wrapper or alias, because the rest of the codebase is converging on the new names. Whether the old names still exist on LogUtils is worth a quick check, but matching the others is simplest.

The content-length helper calls response.body().contentLength(). With the OkHttp types Kotlin now sees here, body() is probably nullable, so the call won't compile. A successful response should always carry a body, so I assert it with !! rather than add a null branch. If it ever were null, the resulting exception would be caught by the surrounding catch, logged, and the method would still return -1. The zero-to-minus-one mapping and response.close() stay as they are. A test should confirm that a successful response reports its length, and that a zero length and a thrown exception both yield -1.